The list delegates, including the PeldaRel footer delegate, extend an in-house AdapterDelegate base class. That class is imported from several different package paths. Each delegate should instead use the published AdapterDelegates 4 library base class, so every delegate shares one standard, maintained base.

PeldaRelFooterDelegate extends AdapterDelegate from the adapterdelegates package. It takes the same three type parameters as the others: item type PeldaRelFooterItem, list type Obnetia, and its FooterViewHolder. Other delegates import their base from delegates or app.delegates, so the project probably carries more than one copy of this class. I'm replacing the import with com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate and changing the supertype. I'm not writing yet another local base, because the library class already takes the same item, list and holder generics. The overrides in this file should still compile, and isForViewType keeps its signature.

Several other delegates override methods named isForItem or isBranchOffer, or take MutableList. Those need a check against the library's abstract method names and parameter types, since the library may expect isForViewType. The old local base classes can probably be deleted afterwards, and the build files need the library dependency. A test should confirm that the footer delegate claims only PeldaRelFooterItem and that its abort and confirm listeners still fire.